On the profile edit screen, two avatar flows fail. Cancelling the album picker in the 115 flow never reopens album selection as intended. Picking a new avatar can crash when the current user has no local avatar path stored. Both should work smoothly.

In the result handling, the case 115 branch ("cancel album select again") only calls createStartIntent(null, 111) when requestCode == 111. The switch probably dispatches on requestCode, so inside case 115 that test can never be true and the picker is never relaunched. Checking for 115 instead matches the branch it sits in. I still need to look at what the switch actually dispatches on before I rely on that.

In getAvatarRes, when the new avatar file exists, the code checks user != null and then getLocalAvatar().exists(). The helper getLocalAvatar() probably builds a File from user.getLocalAvatar(), and the delete does the same with new File(...). A user with no stored local path would then hit a null path and throw. So I add a check that user.getLocalAvatar() is not null before asking whether the file exists. I keep this in the caller rather than changing the helper, because other callers may depend on how the helper behaves today.

Tests should pin down two things. Cancelling in the 115 flow restarts selection with code 111. getAvatarRes handles a user whose local avatar is null without throwing and still returns the new file.